When the gateway returns a crypto payment link containing percent-escapes or plus signs, the page the shopper sees may not load that exact address. The link should reach the payment page exactly as the gateway gave it, because altered query values would send the crypto provider wrong parameters.

After initiateCryptoPayment succeeds, the cryptoPaymentUrl from the gateway answer ends up loaded in a WebView on the "Crypto payment" screen. Somewhere between the view model and that WebView, the string probably passes through a decode or re-encode step. A navigation route argument or a URL decoder would do this: it turns %2B into a literal plus and a plus into a space. I still need to trace exactly where that happens. The same path probably serves the wallet flow's responseLink. A bare trailing "%" would likely make a decoder throw or mangle the link, so that flow needs the same treatment.

Stacking another encode in front of the decode only balances out if every hop agrees. I would rather hand the untouched string to the screen, for example through state the screen already reads, so nothing reinterprets it. The test opens tok_sample_1, has the gateway answer with a link holding %2B and +, and triggers the crypto payment. It waits for "Crypto payment" and asserts that the shadow WebView's lastLoadedUrl equals the link exactly. A matching wallet test covers a lone % as well.